The SFTP client's packet reader maps response types to packet classes using bare numbers like 101 and 105, repeated across the base client and its version subclasses. This is hard to read and easy to get wrong, so each mapping should state its type by meaning.

Right now setupReader in SftpClient calls registerPacket with literal numbers: 105 for SshFxpAttrs, 103 for SshFxpData, 102 for SshFxpHandle, 104 for SshFxpName, 101 for SshFxpStatus and 2 for SshFxpVersion. SftpClient3 and SftpClient4 repeat the same literals to override entries with their own subclasses, and they need comments to say what the numbers mean. A mistyped number would quietly bind a reply to the wrong parser. I want each packet class to carry its own type number as a TYPE constant, and every registration to read it from there. That way the number lives next to the class that parses it. I prefer this to a shared table of named constants in the client, which would still leave the class and its number in two places.

The overrides depend on the subclass constants matching the base ones. SshFxpStatus2.TYPE has to equal SshFxpStatus.TYPE, and the same holds for Attrs2 and Name2, so that re-registering replaces the earlier entry and does not add a new one. The order of calls and super.setupReader stays as it is. A test should check that after setup, each type number (2, 101–105) resolves to the expected class at each client level, and that v3 and v4 still parse status as SshFxpStatus2.